The binding for the anchor's end-of-live screen types `layoutTop` as a plain `View`. Callers cannot use it as the container it actually is, such as adding child views, without casting it themselves. The binding should expose it with its real container type, matching the layout.

Right now ActivityLiveEndAnchorBinding declares `layoutTop` as a `View` and casts `bindings[4]` to `View`. That works for any view, but it hides what the element is. Code that wants to put something into the top area, for example a small window or overlay, would need its own cast. The layout probably declares this element as a FrameLayout, so the binding's type has fallen out of step with it. I'll change both the field and the constructor cast to FrameLayout and import `android.widget.FrameLayout`.

I'm not going to leave it as `View` and cast at each call site, because that spreads the assumption around. The same kind of fix is happening in ActivityLiveSettingBinding, where the `layout*` fields become FrameLayout. The layout XML for this screen still needs a look to confirm index 4 really is a FrameLayout, or the cast fails at runtime with a ClassCastException. A test should inflate the screen and check that `layoutTop` is a FrameLayout.